Choosing the black theme from the reader's theme menu does not fully work. The action sends a page command and uses a settings call that no longer match the rest of the reader, which has moved to changeTheme and a readerColor property. The black theme should apply and be saved the same way as the other themes.

Right now EpubReaderBlackThemeAction saves the key through sessionManager.setReaderColor("blackTheme"), sets viewModel.readerTheme, colours the status bar opaque black, and runs updateColors('blackTheme') in the web view. EpubReaderScreen's own theme handlers already call changeTheme('...') and are moving to assign sessionManager.readerColor, so this action has drifted from them. It probably targets a page function the reader no longer relies on, and a session setter that may be going away. The fix is to follow the screen's pattern: assign readerColor directly and evaluate changeTheme('blackTheme').

The white, beige and charcoal actions have the same drift and need the same edit. The doc comment says the key must match in three places, so it should name changeTheme too. The status bar colour and the dismiss call stay as they are. A test should check that the saved readerColor, the view-model theme and the JavaScript argument all equal "blackTheme", and that the command is the changeTheme call.